On the profile screen, the "empty profile" message fails in two ways. It stops appearing when the profile is revisited and my playlists reload, and once shown it stays visible even after sections fill in. The message should reflect the current state of the sections every time.

Right now updateEmptyState shows infoText only when pendingRequests equals exactly zero and all four containers (liked playlists, playlists, gifts, liked albums) are GONE. There is no branch that hides it. Going by the updated comment, my playlists reload on later resumes, and each reload probably decrements pendingRequests again without a matching increment. That leaves the counter below zero, so the equality check never passes again and the message can't come back. And if the text was shown earlier, a later call where a container became visible leaves it showing alongside real content.

I'm changing the check to pendingRequests <= 0 and adding an else branch that sets infoText to GONE, so every call sets the visibility both ways. Resetting the counter on each resume is an alternative, but it means tracking which requests actually run again, which is more error-prone. A test should cover a resume that pushes the counter negative with all containers empty, which should show the text. It should also cover a call while any container is visible or requests are still pending, which should hide it.